The Youzan authorization web page still uses the old page-binding config and base-activity hooks, while the other activities now use the shared binding library. It needs to match them so it builds and binds its layout, view model and title bar like every other page.

Right now YZAuthWebViewActivity imports BindingConfig from app.architecture.ui.page.config. It builds it with layout 2131427370, view-model variable 5, and attaches the title bar through withTitleBar(1, createTitleBar()). It also overrides getStatusBarColor to return 2131034341. The new pages such as DevelopActivity, AccountCancelNoteActivity and AboutUsActivity use BindingConfig from com.lorvinix.architecture.ui.page and chain addParam(slot, value), while this page and AccountCancelActivity still use the old config. Its @Override probably no longer matches anything on BaseActivity, which I still need to confirm.

I could keep a thin wrapper that exposes withTitleBar, but then pages would mix two config styles. So I switch the import, use addParam(1, ...) and rename the override to getLayoutId. AccountCancelActivity gets the same edits. The returned 2131034341 is unchanged, but I still need to check how BaseActivity uses getLayoutId's result, since the value used to be a status-bar color. A check should confirm that variables 5 and 1 still get the view model and title bar.